The UI job tests each keep their own copies of two small helpers: one that taps a view and lets posted work run, and one that finds the next screen the app started. Copies drift. Both should live once in the shared test host for every test class.

Host already gives the tests app(), idle(), until() and launch(), but tapping and checking started screens are probably written separately in PlacesJobsTest and OrderingJobsTest. PlacesJobsTest imports shadowOf and Activity only for its own copy. I'll move both into Host as static methods and have the tests call them through Host, dropping the local copies and those imports. The tap helper calls performClick and throws an AssertionError naming the view if nothing handles the tap, so a missing listener can't pass silently. It then calls Host.idle(), because ButterKnife only lets the next tap through on the next message. The confirm button tapped three times in a row depends on that.

For started screens, I'll drain Robolectric's started-activity queue inside until(), so a start that comes after a network reply is still waited for. Non-matching intents are skipped and used up, which matches "the next start of this screen." One risk: getComponent() on an implicit intent returns null and would throw, so I should check whether the app ever starts one. The current job tests cover both helpers.